The activities across the app still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The red-package history list screen is one of them. These casts add noise to every init method and trigger "redundant cast" lint warnings. They also make the code look older than the SDK it builds against. Clean up these lookups so that view fields and locals are assigned without explicit casts across the affected activities, including the red-package history screen. Screen behaviour must stay exactly as it is.

Right now `onCreate` and `initViews` in RedPackageHisListActivity cast each lookup by hand. The Toolbar, moneyText, shareCountText, friendCountText, the info1 and info2 labels, emptyImage, errorText, waitText, waitLayout, progressBar and listView are each prefixed with their concrete type. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form on the SDK level this project compiles against, so the assignment target already fixes the type. The same pattern shows up in WalletActivity, CouponsDetailActivity and BindPhoneNumberActivity, and I'll sweep them together so the codebase reads consistently.

I'll just drop the cast wherever the result goes straight into a typed field or local, because inference there is unambiguous. Where a lookup is chained into a method call instead of assigned, the compiler only sees View. One case is `((TextView) findViewById(R.id.toolbar_tv)).setText(...)` in CouponsDetailActivity, and that cast has to stay. In WalletActivity the `img_back` call only needs `setOnClickListener`, which is on View. So the ImageView cast can go, and if that was its only use, the ImageView import becomes unused and should be removed too. The info1/info2 label logic and the comment about setting listType before initViews are not part of this cleanup and stay as they are.

The main edge case is a field declared as a type that doesn't match the XML view. Before, an explicit cast and an inferred one both fail at runtime with ClassCastException, so behaviour doesn't change, but I still need to check that each field's declared type matches its layout. No new test logic is needed. Compiling cleanly and launching each touched screen, confirming views bind and click handlers fire, pins down that nothing regressed.